The login code in Splash_Activity and Login_Activity holds the user-login service address in a variable named register_url. That name points to registration, which misleads anyone reading or debugging the login flow. The name should say what the value is, a login endpoint. Behavior must not change.

In Splash_Activity, the automatic login builds a params map with the password and a "Mobile" flag. It reads R.string.USER_LOGIN_WEB_SERVICE_PATH into a local called register_url and passes it to download_parse_xml.getPostUrlInfo with DATA_ENUM.USER_LOGIN. Then it parses the result with getUserLoginInMap and deletes the downloaded file. Login_Activity has the same block with the same misleading name. It was probably copied from a registration screen. The value is the login path, so nothing is broken at runtime. The only problem is that someone reading the code could think this request hits the registration service.

I am renaming the local to login_url in both places. I am not renaming the string resource, because it is already named correctly and other code may use it. The variable is local to each block, so it has no other uses. A behavioral test has nothing new to check. What matters is that both screens still send the same URL, params and enum as before.